The rules site fetcher's getMsos call returns the full MSO list to any signed-in user, including users who have no right to see rules at all. Every other rules-editor lookup is tied to rule-viewing permission, so this one leaks the MSO list around that check. Users without rules-view rights should instead get an error carrying the usual "You are not authorized to view rules." message, and rules viewers and admins should keep receiving the list as they do now. The integration test for the RU3 editor lookups should cover both cases.

Right now UiRulesSiteFetcherImpl.getMsos starts building its result straight away. It asks msoManager.getAllMSOs() and maps each MSO to a UiMso holding only the id and name, and it never consults authorizationService. Because of that, anyone who reaches "service/rules/uiRulesSiteFetcher" gets the list. The fix is a guard at the top of the method: if authorizationService.isAuthorized("RulesManagement_View") is false, throw a NeptuneException built from LocalizedUtil.noRuleViewPermissionMessage(). That reuses the permission name and the localized text, so the error reads the same as the other rules-view refusals. I'm not hand-writing a second message or filtering the list down to nothing. An empty list would look like "no MSOs configured" and would hide the refusal, and the method's comment already treats an empty list as a real result.

The check sits before the query, so an unauthorized caller triggers no database read. It only covers the view permission. I still need to look at whether other methods on this fetcher need the same treatment, but getMsos is the gap for the RU3 editor lookups.

On the test side, RuleSetsIT's RU3 test gets two more checks. First, RpcCall.admin calling getMsos must still succeed, so rules viewers are unaffected. Second, I create a throwaway user through RestCall.admin POST /users. The name is "ru3-" plus System.nanoTime(), which avoids clashes between runs, and the user has only the "Services" role set. Calling getMsos as that user must return a body starting with "//EX" that contains "You are not authorized to view rules.". Asserting on the message matters because it shows the refusal is the permission check, not some unrelated failure. The DELETE of the user goes in a finally block so a failed assertion doesn't leave accounts behind. The test needs an assertEquals import for the 200 status on user creation, plus the RestCall import. The class Javadoc should also mention that RU3 covers MSOs, visible to rules viewers only.